Each row in the favourites list shows the brand, the flavour or colour, and the image, but not when the item was added. Since the server already sends a date per item, users want each favourite row to show that added date as well.

Right now the row is built in getView. It shows the brand from getBrandname(). It then picks flavour or colour based on typewhich ("juice", "mods" and so on). MyFavouriteItemsBean already stores a date through setDate, but it has no getter, so the date never gets to the view. I need to add getDate() to the bean. Then the adapter can set a date TextView the same way it sets the brand, with no check on typewhich, because every item type has a date.

The row layout also needs a TextView with the id typetxtdate, probably next to the type text. The wish list reuses these rows through WishItemsListAdapter, so that layout should still be checked. If a bean's date was never set, setText gets null, and TextView probably shows nothing in that case. A test should check that the date text matches the bean's date for each item type.